The mood map resolver still uses the old location API: it imports from the previous location package, reads `state`, and passes the old argument names to `POIMapDescriptor`. The shared location service and map descriptors have moved on, so this resolver must compile and behave like its siblings.

Right now MoodMapDataResolver imports LocationService and LocationState from app.location. It reads locationService.state.value, casts it to LocationState.Located and takes the nullable location field. It then builds POIMapDescriptor with the named arguments userLocationMarker and markers. The other resolvers, FentelinMapDataResolver and SiteMapDataResolver, are moving to the locationservice package. They read locationState, match LocationState.Located, use entry, and pass userLocation, pois and destination. This file has to follow, or it is left on the old API. I follow the siblings' shape rather than invent a local adapter, so all callers of createUserMarker stay consistent.

The siblings use a safe call on entry, so it is probably nullable there. Here I call it plainly, which only works if entry is non-null on Located. I should confirm that type. The fallback to MapPlacedPoint(null, null) stays for any state that is not Located. The trailing positional null after pois still needs checking against the descriptor's parameter order. A test should pin down two cases: a marker comes from the entry when the state is Located, and the empty placed point is used otherwise.